The service's notification code is very hard to read and easy to break. It calls support-library members with unclear short names, writes straight into builder fields and raw notification flags, and copies by hand the library's own posting logic, including a side-channel check. A support-library update could break it without warning. I want the notification built, posted and cleared through the library's normal public API. Behaviour must not change: same title, message, colour, icon and timestamp, a tap still opens the main activity, it stays non-swipeable when the sticky setting is on, and clearing still removes it.

Right now, when the service shows its status, it gets a manager object from `bt.a(context)` and creates an `at` builder. It then assigns fields directly: `y` for the colour, `B.icon` and `B.when` for the icon and time, `b` and `c` for the title and text, and `d` for the pending intent. It also sets or clears `FLAG_ONGOING_EVENT` on `B.flags` by hand, depending on `MainService.stickNotif`. After `builder.a()` builds the notification, it calls `notificationManager.a()`, which probably cancels everything. Then it reads the extras through `ao.a` and looks for "android.support.useSideChannel", and either queues a `bz` record or posts through `bt.c`. The method that clears the notification also calls `bt.a(instance).a()`. None of these names say what they do, and the code depends on library internals that could change.

I'll switch to `NotificationCompat.Builder` and `NotificationManagerCompat`. The builder setters cover every field that is set today. `setOngoing(stickNotif)` replaces both branches of the flag code, because it sets the flag when true and clears it when false. I'll drop the side-channel branch entirely, since `NotificationManagerCompat.notify` already makes that decision itself. Keeping the copied logic would only tie us to library internals again. `notify` needs an id, so I'll add a private static `notificationId`. Any fixed value works, because a new status replaces the old one under the same id. I'll keep the `cancelAll()` before `notify` so the current clearing behaviour stays exactly the same. The `Bundle` import and the short-named imports can then go.

The clearing method gets the same treatment: `NotificationManagerCompat.from(instance).cancelAll()`. It stays behind the existing guard that returns early. I still need to check whether other classes, such as the widget or the receivers, use those short-named classes, and whether the build setup exposes the public support-library API.

A test should post a status with `stickNotif` both true and false. It should check that the title is "MosMetro_Free", that the text is the message, that the colour and small icon are right, that the content intent opens the main activity, and that the ongoing flag follows `stickNotif`. A second status should replace the first, not add a new one. Calling the clearing method should leave no notifications from the app.